The helper that switches ads on in tests can only be used from inside its own package. Tests elsewhere, such as the activity and user-info screen tests, need to turn ads on and off the same way launch does. That is how they cover reward videos and doubled rewards.

Right now AdTestSupport is package-private, and so are turnAdsOn and applyStart. Only tests in the ad package can reach them. applyStart writes showAd into the backend's StartApi.Settings and sets asUseDenSDKType in extraProperty. It then applies the start the way launch does once the privacy policy is agreed. New tests in other packages need exactly this to ready VideoAdManager. The AnsReportActivity test does, for the doubling video, and so does the GoldActivity test, for the reward video. Copying the logic into each package would drift, so I'll make the class and both methods public and leave the private constructor alone.

Ads are a start setting that outlives a single test. Any test that turns them on should call applyStart(context, false) in tearDown so later tests see no ads. A test of the helper itself should check that an activity test outside the ad package can turn ads on and reach a video reward, and that ads are gone afterwards.